The warehouse audit upload test and the camera test each point external storage at Robolectric's public folders. When they share a run, one test can fail because FileProvider still holds roots worked out from an earlier test's folders. Both should pass in any order.

Right now newAuditUploadsBothFirstFilesSavesAndComesBackOnSearch calls ShadowEnvironment.setExternalStorageDirectory itself. It uses the parent of the public Download folder, so Download sits in the external storage root as on a device. MainWebActivityTest's camera test does the same with Pictures. That moves the root, but FileProvider keeps a static sCache of path strategies that holds the roots it resolved the first time. A later test with a fresh Robolectric storage directory can then get URIs checked against stale roots, probably causing failures that depend on test order.

I'm moving the setup into one TestSupport helper, publicFoldersInExternalStorage. It sets the root the same way and clears sCache by reflection. A missing field throws AssertionError, so a library change shows up loudly. Clearing the cache in @After would also work, but setup and clearing belong together. Both tests call the helper, and the Environment/ShadowEnvironment imports they no longer need go away. Running both tests in one run, in either order, should pin this down.